The dranoro background upload in AvatarTask builds its multipart file part through library internals: a request body class with an unclear name, and a Content-Disposition header assembled by hand by writing straight into the header builder's internal list. This ties the upload to internal details of the HTTP library and is hard to read and maintain. The part should be built only through the library's public API. The request sent must not change: the field is still "dranoroFile", the filename is still the file's absolute path, and the media type is still multipart/form-data.

Today the updateDranoroBg branch gets its media type with MediaType.c("multipart/form-data") and wraps bgFile in a b0_2, a body type whose name says nothing. It then builds the disposition in a StringBuilder: "form-data; name=", the quoted "dranoroFile", and, if fileName is not null, "; filename=" with the quoted absolute path. It calls Headers.checkName, pushes the name and the trimmed value straight into headerBuilder.namesAndValues, and passes the result to MultipartBody.Part.create. None of this needs internals. The library's public MultipartBody.Part.createFormData(name, filename, body) produces the same form-data header with the same quoting, and RequestBody.create(mediaType, file) replaces the unclear body class. The other network classes are moving to public okhttp calls in the same way, such as MediaType.get, Request.headers() and Response.Builder, so this file should follow.

The output must stay the same, including the absolute path as the filename. That is why I keep fileName = bgFile.getAbsolutePath() and do not switch to getName(). getAbsolutePath does not return null, so the old null check on fileName never skipped the filename. Passing the path straight to createFormData therefore keeps the filename every time. The old trim() changed nothing either, because the value starts with "form-data" and ends with a closing quote. The Objects.requireNonNull(bgFile, "file == null") guard stays, so a missing downloaded file still throws NullPointerException, which run does not catch.

The imports change to match: b0_2 and Headers go, and RequestBody comes in. A test should upload through this path with a temporary file and check that the part's Content-Disposition reads form-data; name="dranoroFile"; filename="<absolute path>". It should also check that the body's media type is multipart/form-data and that the body bytes match the file. A path containing a quote or a newline would show whether the public quoting still matches the old appendQuotedString result, which it probably does.